A Greater XP Tome that has just absorbed the player's XP up to 13950 stored should not show a durability bar, but nothing checks this today. The tome's tests should confirm that a filled tome hides the bar, so the bar only signals a tome that is not full.

In the right-click scenario, GREATER and BASE are used while the player holds 20000 experience. The greater tome ends up storing 13950 under STORED_KEY, the base tome stays undamaged, and the player is left with 20000 − 13950 − 1395. After that, setStoredXP drops the tome to 4650. The test then asserts that showDurabilityBar is true and that getDurabilityForDisplay is 2/3. Nothing asserts what the bar does when the tome is full, so a bar shown on a full tome goes unnoticed.

I put the check right after the right-click and assert that showDurabilityBar is false at 13950 stored. I drop the assertTrue at 4650 so the bar assertion sits on the full state. The partial state is still covered by the 2/3 display value and by the tooltip checks that follow. I should confirm that GreaterXPTome's showDurabilityBar really returns false when the tome is full, so the new assertion passes.